The proto key classes still refer to collaborator types by opaque short names: the message builder, the extension registry, the parse exception and the byte-string wrapper. That makes parsing and serialization paths hard to follow and review. Readers of these signatures should be able to see what each type is.

In HpkePublicKeyProto, the static of(params, publicKey) builds a qi1 from DEFAULT_INSTANCE and fills params_ and the key through builder.b. D(ProtoByteString, x61) throws k02 and delegates to parse. A() wraps publicKey_ in a new kx. Judging by use, qi1 is a lite message builder, x61 is probably an empty extension registry, k02 is the invalid-protocol-buffer exception and kx a literal byte string. I am renaming the types themselves to LiteMessageBuilder, EmptyExtensionRegistry, InvalidProtoException and LiteralByteString. Wrapping them would add a layer for no gain. Behaviour stays identical, and method names like D and A stay as they are.

The rename has to happen in one sweep. HmacKeyProto, AesCmacKeyProto, HpkePrivateKeyProto, AesCtrHmacStreamingKeyProto, the key-format classes and ProtoKeyAdapter all use these types. Anything still using an old name will simply fail to compile, so a full build is the main check. A test should pin down that the HPKE public key still round-trips through of, serialization and D with the same bytes returned by A().